List adapters call `setText2` and `setVisibility2` on `ItemViewHolder`, a confusing duplicate of the plain setters. I want every list to use the standard `setText` and `setVisibility` calls, so there is one obvious way to set a row's text or visibility.

In the meeting record list, `bindItem` sets the title row through `holder.setText2(ViewIds.meeting_title_text, ...)`, prefixing "会议主题：" to the null-safe title. Other adapters do the same: building navigation, park lists, meeting packages, company choice and LED lists. The building navigation adapter also uses `setVisibility2` when it collapses or expands its nested grid. The "2" suffix gives no hint of how these differ from `setText`/`setVisibility`. Keeping both pairs invites drift, so I'm moving every call site to the plain names rather than documenting the suffixed ones.

Before switching, I need to confirm that `setText` and `setVisibility` on `ItemViewHolder` do what the suffixed versions did, including how they treat an empty string. Most callers wrap values in `StringUtils.nullToEmpty`, but the company name and the `tv_tj2` nickname are passed raw, so null can reach them. I also have to sweep the rest of the project for remaining `setText2`/`setVisibility2` callers before the old methods can be dropped. A test should bind a row with a null title and check that the title view reads just "会议主题：". Another should check that the building grid hides when `collapse_state` is 0 and shows for any other value.